Two things go wrong when taking a quiz. A question can be marked correct even though the user left a correct option unticked: it depends on where that option sits in the list, so multi-answer questions are sometimes over-scored. Also, if the user picks answers and then leaves without submitting, those picks stay on the stored questions and show up or count later as if they had been answered. Scores should reflect only complete answers, and an abandoned attempt should leave nothing behind. Separately, the spacing between quiz rows comes out larger than the 4dp it is meant to be.

In the scoring loop, each option of a question sets `isCorrect`. A correct option that was not selected sets it to false. A later correct, selected option sets it back to true. So the result depends on order. If the missed correct option comes last, the question is judged wrong. If it comes before a correctly selected one, the miss is forgotten and the question counts as right. I'll keep a `missed` flag per question, set it whenever a correct option is unselected, and have the correct-and-selected branch assign `!missed` instead of true. That keeps the existing branch structure and the `selected`/`apply` counting exactly as they are. I'd rather do this than reorder or break out of the loop, because the loop also tallies selections. A test should cover a question whose first correct option is unticked and whose later correct option is ticked, and expect it to be wrong.

In edit mode the adapter is built on `questionInfos` itself, so the option adapters flip `isSelected` on the stored objects as the user taps. A Gson deep copy into `tempQuesInfo` already exists. I'll give `questionInfos` a fresh deep copy as well, so the adapter works on objects that nothing else holds. I still need to check that the submit path reads selections from `questionInfos` (the adapter's list) and not from some other reference to the original objects. A test should select an answer, finish the activity without submitting, and confirm the stored questions have no selections.

The row spacing passes `getDimension`, which already returns pixels, through `dpToPx`, so the spacing gets scaled twice. `getDimensionPixelSize` gives the right value. The result screen has the same mistake and gets the same fix.